The screen factory for the choose-time booking step is written in Java and needs to set the fragment's arguments, but it has no usable way in. The args property is internal and delegated, so its delegate and property reference can't be reached from Java. The private view model's getter also risks colliding with the fragment base's public getViewModel() when seen from Java. Java callers should be able to supply the args and still see the base class's getViewModel().

Right now the fragment keeps its args in an internal var, chooseTimeArgs, delegated to an anonymous FragmentArgumentProperty. The companion object is empty. From Java there is no named handle on that delegate and no KProperty to pass to its setValue, so the factory can't store the args the way Kotlin code would. The lazily built viewModel is private. Its JVM getter would still be named getViewModel, which probably shadows or clashes with the public getViewModel() that Java sees on EffektFragment.

My plan is to give the delegate a name as a @JvmField, argsDelegate, and have chooseTimeArgs delegate to it. Next to it, a @JvmField array in the companion holds the property reference BookingChooseTimeFragment::chooseTimeArgs, so Java can call setValue with the right property. I'm not changing the var's visibility or moving the args into a plain Bundle. The delegate keeps its own storage and naming, so the factory should go through it. I'm also renaming the view model getter to chooseTimeViewModel with @get:JvmName, which leaves the Kotlin name alone and only changes the JVM name. A test should set args through the delegate plus the property reference, and then check that chooseTimeArgs reads them back after the fragment is recreated. The Java factory still needs a look to make sure it uses these fields.